ServiceResponseGraphSeries still builds its list serializers and reads its descriptor through kotlinx.serialization's KSerializer, ArrayListSerializer and getDescriptor(). Its sibling serializable classes are moving to the project's own serializer types and descriptor accessor. This class needs to match them so the graph-series response still builds and decodes, with the same required-field behaviour as before.

Right now childSerializers is a KSerializer array. Slot 0 is an ArrayListSerializer over r0_2.a for groupTags. Slot 1 is null because queryIndex is a plain int. Slot 2 is an ArrayListSerializer over the wrapped ServiceResponseGraphSeriesUnitSerializer for unit. When the seen-fields bitmask fails the mask 7 check, the constructor passes ServiceResponseGraphSeriesSerializer.INSTANCE.getDescriptor() to b0_2.k. The related classes (ServiceResponseGraphAttributes, the OpenFullScreenWidgetMessage types, OnCallPageResponse) are moving to pw.a_2 arrays, tw.d_2 list serializers and the e() accessor. Probably getDescriptor() and the library list serializer no longer line up with what INSTANCE and the element serializers expose, so this file has to follow the same pattern.

I'll make the array a pw.a_2[] and wrap each list element serializer in tw.d_2. I'll pass 0 as the second argument, the same way the other classes do, although what that argument means is unclear to me. The error path will call e(), and then the two now-unused imports go away. The slot order, the null at index 1, the a.a_2.c wrapper on unit and the mask 7 check all stay as they are. A test should decode a series that has all three fields. It should also confirm that leaving out any one of them still reaches b0_2.k and throws.